The mailbox tests do not cover the conversation (chat) view. Nothing checks that deleting a mail from inside a contact's conversation removes it from the list at once, marks it deleted in the local store, and keeps it out of search results. Nothing checks the search screen's "no results" message either. The existing reject-box test also never looks at the conversation list, so a refused sender's conversation could stay visible, or fail to come back after recovery, without any test failing. These paths need coverage so that regressions in chat deletion and rejection are caught.

The test class already drives the mail tab through a `tab` helper. It reaches the "all" list and the left menu. It opens activities with `MailTab.next`, counts adapter rows with `MailTab.rows`, and polls with `awaitCount` and `MailTab.waitFor`. The reject-box test refuses a sender, opens `LaheiActivity` from the menu, recovers the sender through the popup's delete view, and waits for an empty reject list. None of this touches `MainMailChildChatFragment` or `MailChattingActivity`. The conversation path is the one a user takes most often, and it has no coverage.

For the new scenario I read the chat fragment's `R.id.mail` XListView. I expect four rows with the fixture data, which I take to be two conversations plus the XListView's header and footer rows. That split is probably right but is worth checking against the adapter. I click position 3, which should be the last conversation. I expect `MailChattingActivity` to show exactly one mail in `listView1`. To get real child views I measure and lay out the list, as the "all" test already does. Then I check the `select` CompoundButton on the first row after the headers and press `delete`.

The row count should drop to 0 right away, so a plain `assertEquals` is enough there. The store update may happen off the main thread, so I poll the current DbUtils with a `Selector` on `MailMessage` until a row with `isDelete` true exists. Polling avoids a race without adding a fixed sleep.

Next I open `MailSearchActivity` from the mail tab's `searchContainer`. I type "hiibook.test" into the search title's `editText1` and expect one result in `listView_search`. That means the remaining mail is found and the deleted one is not. Then I type "nowhere", wait for zero rows, and assert the exact text of the `no_data_search_layout` label: 没有找到“nowhere”相关结果. I use the full Chinese string, curly quotes included, so any change to the message format fails the test.

For the reject test I grab the same chat list once the refusal is confirmed. I wait for it to drop to 3, which should mean the refused sender's conversation is hidden. After recovery, and after the reject box is empty, I wait for 4 again. I declare the list before the menu click so the same reference can be checked at both points.

All of this lives in the test file; only imports are added (the chat activity and fragment, `MailMessage`, `Selector`). I keep to the existing helpers so the new checks poll the same way as the old ones.